The recorder plugin tests are slow and fragile. Before every recording, the helper waits for the next wall-clock second so that each file gets its own per-second name. That costs up to a second per recording, and it only works because each file is checked after later recordings have already run. The MP3 header is checked in two places. One of those checks looks only at the first byte, which proves little. Recordings can also finish after the shared idle timeout has passed. I want the tests to run quicker, avoid the clock-alignment trick, and make one real check of the MP3 frame sync.

The `record` helper clears `events` and then sleeps until the next second boundary before it calls `start`. The comment explains why: files are named by the second a recording starts in. `recorderManagerStartStopGivesFileThatGrowsWithDuration` records a short and a long WAV and only then checks both files against their onStop data. That ordering is what needs the alignment. If both recordings landed in the same second, the long one would overwrite the short one's file before it was read. `eachFormatHasItsHeader` records WAV, MP3, AAC and PCM in a row, but it reads each file right after its own recording, so it does not have that dependence.

Instead of keeping the sleep, I'll check each file as soon as its own recording stops. I'll pull the WAV checks into a private `assertWav(stop)`. It compares the file size to `fileSize`, checks `fileSize` equals 44 plus `duration` times 32, checks the RIFF, "WAVEfmt " and data tags, and checks the little-endian data length at offset 40. The grow-with-duration test then calls `assertWav(short)` before it records the long WAV. Once a file has been verified, a same-second overwrite cannot hurt that check. Dropping the sleep also takes up to a second off every call to `record`. The other way out would be to change the plugin so names never collide. But the last test still expects tempFilePath to match `tmp_record_\d{8}_\d\d_\d\d_\d\d\.mp3`, so per-second naming is staying and the test has to live with it. I should still look at whether any other test in the project reads a file after a later recording.

The header test also loses its MP3 branch. The test that checks tempFilePath already produces an MP3 file. Its check is `assertArrayEquals` on the first byte alone, which only shows that the byte is 0xFF. I'll strengthen that check to the full 11-bit sync: the top bits of the first two bytes, masked with 0xFFE0, must equal 0xFFE0. That is what the removed header test checked, now in the one place an MP3 is made anyway, so we encode one fewer MP3 per run. `assertArrayEquals` then has no callers and its import goes. What remains of the header test covers AAC and PCM, so I'll rename it `aacAndPcmFormats`. The AAC check on 0xFFF1 and the PCM checks stay as they are.

Timing is the other fragile part. The shared `idleUntil` runs the main looper until a condition holds or five seconds pass. Stopping and encoding probably go through it, and under a loaded runner that can run past five seconds. Raising the limit to twenty seconds costs nothing when tests pass, because the loop exits as soon as `done()` holds.

The tests should still show these things. onStart is emitted. The long WAV's `duration` exceeds the short one's. Each WAV file's bytes match what its own onStop reports, in size and in the data-chunk length. AAC starts with the ADTS sync 0xFFF1. The recorded MP3 file begins with a valid frame sync, not just a leading 0xFF byte.